The reminder overview dialog converts the intra-day recurring interval into hours and minutes by dividing by bare millisecond literals, 3600000 and 60000. The meaning of these numbers is not obvious at a glance, and they are easy to mistype. The same calculation appears twice in the dialog, so any mistake would have to be fixed in both places. The goal is conversions that are readable and self-explanatory, while the displayed intervals stay exactly the same.

Right now `ReminderOverviewDialog` computes `hour` and `minute` from `reminder.getIntraDayRecurringInterval()` in two places. Each guards the zero case with a ternary. It then divides by 3600000 for hours, and for minutes divides by 60000 and subtracts `hour * 60`. It casts the result to int and passes it to `DateTimeUtils.formatTimeInterval`. The arithmetic is correct, but the literals read as magic numbers, and a dropped zero would silently change the output.

I'll replace them with the platform constants `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`, which means importing `android.text.format.DateUtils`. These have the same values as the literals. Because they are longs, the division stays in long arithmetic, which the existing `(int)` cast on the whole ternary already handles. The results should therefore be identical, including the zero case and intervals that aren't whole hours.

I could pull the duplicated block into a helper. I'll hold off and keep this change limited to naming the units, so it stays a pure readability fix. The same literals probably appear elsewhere, for example where the interval is stored or scheduled. Those spots still need a look so the conversions are applied consistently across the project. A test should pin the split for a few intervals, such as 0, 90 minutes, and exactly 2 hours. It should assert that hours and minutes come out the same as before, so the refactor is shown to change no visible text.